On devices running Android 9 and earlier, the albums screen lists one "album" per image file instead of grouping pictures by the folder they live in. On Android 10 and later it already groups by folder. Older devices should behave the same way: each album should be the folder (bucket) holding the images, so two pictures in the same folder appear under one album. Right now the albums view on older phones is flooded with entries named after individual files. It is close to useless there, and users on those devices cannot browse their photos by folder.

When AlbumsFragment builds its projection, it picks the album-name column based on Build.VERSION.SDK_INT. On Q and later it asks for BUCKET_DISPLAY_NAME. Below Q it asks for DISPLAY_NAME, which is the file's own name. The same branch appears again when the name is read from the cursor. On older devices, then, every image gets its file name as its album name, and the grouping step turns each file into its own album. The comment calls this "depends on the API level", but BUCKET_DISPLAY_NAME has been an images column on old API levels as well. Nothing justifies the split.

I'll drop both branches and use BUCKET_DISPLAY_NAME for the projection and for the read. That leaves the Build import unused, so it goes too. I'm not adding a fallback to DISPLAY_NAME when the bucket is null. The existing `?: "Internal Storage"` default, which the later album check drops, still handles a null bucket name. I'll update the comment so it no longer mentions a display name. BUCKET_ID is already read on all levels, so only the name was wrong.

The test needs to pin the pre-Q path. In MediaBrowsingTest I'll add another image in a new folder, "Trips". Then I'll force SDK_INT to P through ReflectionHelpers, restoring it in a finally block. With that in place, the test launches the photos activity and asserts that the albums recycler shows exactly two items, one per folder rather than one per file. The fake media table currently names its column display_name, but the real column is _display_name. I'll rename it and put the file name into it on insert. That way a regression back to per-file naming would produce distinct names and fail the count, instead of passing by accident on null values.